Activities across the app, including the add-bank screen, post EventBus messages built from the bare integer 2. A reader can't tell what the number means, and keeping senders and subscribers in agreement depends on everyone remembering it. We want every poster of this "refresh" event to use one shared, named value so the meaning is clear and stays consistent.

Right now AddBankActivity posts new MessageEvent(2) in two places. Both are inside a MessageDialog confirm listener, and each one calls finish() right after. The same literal 2 turns up in many other screens: order cancel, after-sale, evaluate, payment success, partner info, and the page-change listeners in MallFindGoodActivity and LaundryShopListActivity. Some of those pass a second string argument. The number is acting as a protocol code between senders and subscribers, but nothing in the code names it. That makes it easy to break or to misread.

I'll add a named constant to the existing DICT class in the app package and import it wherever the code is posted. I'll keep its value at 2, so subscribers comparing against 2 keep working without changes. The alternative is editing every subscriber in the same pass, which raises the risk of a mismatch. Those subscribers probably should switch to the constant later, and I still need to check where they live. The order of post and finish stays the same. Nothing should change at runtime. A test only needs to confirm that the constant equals 2 and that the refresh still reaches listeners.